The main screen can show the self-certification dialog, but the presenter does nothing with its outcome. When the user submits an answer (agree or disagree), it never reaches the server for that location. The self-certification screen is not cleared from the stack, and whatever waits on it is never told it finished. Cancelling the dialog also leaves things stuck. Submitting should send the answer with the usual "please wait" progress, then drop back to the previous screen. Cancelling should close the self-certification state and return to the previous screen. Booking deletion must keep working exactly as it does now.

Today the presenter handles only one dialog-driven action, the delete confirmation. It takes the `DeleteBookingViewState` on top of `viewStack` and bails out if `bookingActionLoader` is already running. It then replaces the top entry with a copy marked `deleteConfirmed`, shows the progress dialog and subscribes to `cancelBooking` on the IO scheduler. On success it clears the holder, hides loading, pops the stack if the top is still a `DeleteBookingViewState`, completes `bookingDelete` and renders whatever is now on top. Errors go to `RxCallbackAdapter(10, this, state)`. Nothing comparable exists for `SelfCertificationMainViewState`, so an answer from the self-certification dialog has nowhere to go.

The self-certification flow needs the same pattern: show progress, run a request, then on success clear the holder, pop the state, complete its subject and render what is beneath. Four things differ: the holder, the state type to pop, the subject to complete and the request. The error handler also differs. I could copy the delete block and rename things, but that gives two near-identical subscribe chains that will drift apart. Instead I'll pull the body into a private `runTopStateAction`. It takes the `DisposableHolder`, the state `Class` to check with `isInstance` before popping, the `CompletableSubject`, the `Completable` request and a `Consumer<in Throwable>` for errors. The delete path keeps its own guard and its `deleteConfirmed` copy, then passes `bookingDelete`, `cancelBooking(state.booking)` and the same `RxCallbackAdapter`. Its behaviour should not change.

For the answer itself, `onSelfCertificationAnswer(agree)` reads the self-certification state off the top and returns if it isn't there. It gets its own `selfCertificationHolder` so that a running delete can't block it, and the reverse holds too. It also returns if that holder is running, which covers a double submit. The request obtains the preferences store through `CommonUtils.singleOrError2` and flat-maps it into `SelfCertifyUser(agree, state.locationID).apply(...)`, cast to `Completable`. The cast is awkward, and I should confirm that `apply` really returns a `Completable` there. Errors go to `MainPresenterCallback2(this, state, 2)`. I should check that this callback hides the progress dialog and clears or tolerates the holder the way the delete adapter does. Otherwise a failed answer could leave the spinner up or the holder marked as running.

Cancelling is simpler and needs no request. `onSelfCertificationCancelled` pops the top only if it is a `SelfCertificationMainViewState`, calls `close()` on it, then renders the new top if the stack isn't empty. If something else is on top, it just re-renders, which is harmless. Within this file one difference from the success path is that success completes `selfCertificationSubject` while cancel calls `close()`. I should check what `close()` does to that subject, so a waiter doesn't take a cancel for a successful answer.

Outside the presenter, the main screen's dialogue callbacks must route the "fragment_dlg_self_certify" tag. A result calls the answer method with the "arg_agree" boolean from the bundle, treating a missing bundle or key as false. A dismissal calls the cancel method. The dialog also needs click handling. Agree and disagree check boxes clear each other. Submit reports the agree state, and cancel reports a dismissal through the dialogue host.

Tests should pin several things. Agreeing and disagreeing each send `SelfCertifyUser` with the matching flag and the state's `locationID`. On success the state is popped, its subject completes and the screen beneath renders. A second answer while the first is running is ignored. An answer with no self-certification state on top does nothing. Cancel closes and pops the state. Deletion still pops, completes `bookingDelete` and reports errors through the existing adapter.